The data binding classes have names that do not match their layouts. MainActivity inflates R.layout.activity_main but holds it as BaseMainBinding, and the same mismatch exists for login, splash and the list adapters. Each binding should be named after the layout it inflates, so readers can tell which screen it belongs to.

In MainActivity I declare the binding field as BaseMainBinding. I read BaseMainBinding.DEFAULT_VALUE to make sure the class is initialized, and I cast the result of ViewDataBinding.inflateInternal for R.layout.activity_main to that type. The name says nothing about which layout it binds. The other screens have the same problem: LoginBinding for activity_login, IncludedLoadingBinding for activity_splash, and BaseItemBinding, UserCardBaseBinding and UserInfoBaseBinding in the adapters. I am renaming every binding to follow its layout file rather than fixing only this one class, so the scheme stays consistent across the project. For MainActivity that name is ActivityMainBinding.

The behavior of MainActivity does not change. The import, the field type, the DEFAULT_VALUE read and the cast all move to the new name. binding.setActivity(this) should still resolve on the renamed class, though I still need to confirm that. Every other reference to the old class, such as fragments reaching into binding, needs a look. A build plus a launch of the main screen should confirm that the inflated binding casts cleanly.